The mode-function utility does not build against the current `FeatureUiConfig` API. When the current mode is video capture, it asks for the video feature list through an accessor name that probably no longer matches. It should fetch the video features under the right name, so extra functions are filtered correctly again.

In `ModeFunctionUtil`, `isVideoMode` is true when the mode configuration's type is `ModeType.VIDEO_CAPTURE`. The code then picks a feature list from `FeatureUiConfig`: the video list in video mode, otherwise `getCaptureModeFeatures()`. That list is used while walking the extra functions, which are the subtraction of `list` from `modePlugin`, skipping any that the device does not support. The video branch calls `getVideoModeFeatures()`, which probably does not match the accessor `FeatureUiConfig` now exposes. Several neighbouring files are being brought in line with renamed APIs in the same way.

I am pointing the call at `getVideoFeatures()` and leaving the capture branch alone. I am not adding an alias with the old name to `FeatureUiConfig`, because two names for the same list would invite drift. I should still check that `getVideoFeatures()` returns the same video-mode set the old call intended, and search for any other callers of the old name. A test should show that in video mode the selected list equals `getVideoFeatures()`, and that other modes still get the capture features.